Game search results on the search screen arrive only as a single first page. When a query matches more games than fit on one page, scrolling to the bottom never loads the rest. When every hit fits on one page, the list never signals that it is finished. Results should page in as the user scrolls, and a short result set should show the list's end-of-load message.

In SearchTest, searching for a game such as "Bubble Harbor" lists the results, and tapping one opens that game's page. Nothing checks how the list behaves at its bottom edge. I want two behaviours covered. First, when one page holds every hit, the list should show the adapter's end-of-load text, the brvah_load_end string. Second, a broad query with more than one page of games should append the next page when the user scrolls to the last item. The search screen probably needs its load-more handling wired up so the next page is requested and the end state is marked. I still need to check how the search fragment builds its adapter and requests pages.

For the tests, I'll extend the existing results test to assert the end text is present. I'll add a paged test that searches "a" and waits for any items. It then scrolls to the last position and waits for the item count to exceed 11. That threshold assumes the first page plus the load-more footer stays at or below that number, which I should confirm against the fake backend's page size.